The frequency report reads the WinAnsi character table through `WinAnsiEncoding.MAPPING`, separately from the `charMap` that the encoding itself uses when checking and writing characters. The report should use that same single map, so both sides agree and the report keeps compiling as the encoding's map is consolidated.

Right now the report masks `icon` to its low 8 bits, so 65 stays 65 and 300 becomes 44. It then calls `getReverse` on `WinAnsiEncoding.MAPPING` twice: once to decide `isPresentInEncoding`, and once inside that branch to get `encodedCode`. The encoding class's own checks already go through `charMap`, and its internal table is being renamed from `table` to `forward`. That probably leaves `MAPPING` as a stale second name that should not survive. I want the report pointed at `charMap`, so only one map remains.

The reason to repoint rather than keep `MAPPING` as an alias is to keep a single source of truth. I am leaving the report's logic alone: same masking, same `Integer.MIN_VALUE` sentinel, and the same double lookup and inner '?' branch. Other users of `MAPPING` still need a search. A test should check that `isPresentInEncoding` and `encodedCode` stay the same for codes like 65 and the masked 44, and for a code absent from the map.